The duplicate-files screen does not hand the real "came from recall" and "came from finish" state to the clean result page; it passes two empty placeholders, so result tracking and behaviour there are wrong. The scan page also has no way to open this screen and pass along the launch flags it was itself started with. Its tracking source stays private, even though sibling file-manager screens now expose theirs. The screen should report the correct origin state, accept launch flags from the scan page, and build cleanly with the other file-manager screens.

When a deletion finishes, this activity opens the result page with `CleanResultTextHeader(detail, R.string.e0)` and then two empty lambdas `{}, {}` where the origin state belongs, before the trailing `finish()` block. Other callers of the same result flow, such as `FileManagerClickListener` and the photo-privacy screen, pass `activity.fromRecall` and `activity.fromFinish`. So this screen is the odd one out, and the result page cannot tell where the user came from. Those two properties are probably provided by the shared base activity, since several unrelated activities read them. I pass them here the same way rather than inventing screen-local values.

The companion has only a `start(activity, source, fromRecommend: Boolean)` entry point. The scan page needs to forward its launch flags, so I add a second `start` that takes an `Int` and puts it under a "launch_flag" extra next to "source". Overloading on Boolean versus Int is unambiguous at call sites. Whoever reads "launch_flag" still needs a look, and so does the default when the extra is absent.

Like the neighbouring `MaxCFileManagerActivity`, I widen `trackSource` from private to public so outside code can read it. The `register` call for `DuplicateFile` gets an explicit cast of `DuplicateItemAdapter(dispatch)` to `ItemViewBinder<DuplicateFile, *>`, the same form used for the other adapters, so overload resolution in MultiType is not left to inference. Tests should check that the result page gets the activity's actual recall and finish values, and that the new `start` puts both "source" and "launch_flag" on the intent.